The playlist manager services use inconsistent names for their shared pieces. The public static accessor that builds the action and broadcast strings is just called "prefix", even though the extra keys use a different, hard-coded prefix. The manager also still calls the loader, expander and AudioService by names that no longer match how those classes describe their roles. Every playlist manager variant should use one clear naming scheme, with a prefix accessor whose name says it covers actions and broadcasts. The action and broadcast strings, and the load and expand behaviour, must stay exactly as they are.

Today the service has a public static getPrefix() that returns PREFIX. The ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL constants and all the BROADCAST_ constants are built from it in static initialisers. The EXTRA_ keys do not use it. They are literal strings starting with "com.mivorio.dev528355.app507036.PlaylistManager.extra.". So "prefix" suggests something broader than it is, and a reader could think the extras follow it. I'm renaming the accessor to getActionPrefix(), because it feeds both the action.* and broadcast.* strings. The returned value stays PREFIX, so every intent action string comes out the same. Anything that matches those actions, such as intent filters, should keep working without edits.

The sibling PlaylistManager classes, 603923, 603894 and 603909, declare their own prefix method with the same name. They get the same rename, so nobody has to remember which variant uses which name. The 603894 class has a comment that names the method, and that comment needs updating too. Any outside caller of getPrefix() on these classes also has to move over. I still need to search for those. I'd rather rename than keep getPrefix() as a deprecated alias, because two names for one thing is exactly the confusion this is meant to remove.

The same pass lines up the collaborator calls in this file. The loader's failure check becomes hasFailed() instead of isFailed(), and reading the loaded playlist becomes read(this) instead of getPlaylist(this). The expander chain ends in build() instead of getPlaylist(). The AudioService hand-offs become onPlaylistLoaded and onPlaylistExpanded, which describes them as notifications rather than setters. Those declarations live in other classes and have to be renamed to match, or this won't compile. The 603923 variant also has to move to hasFailed() and timestamp; it currently calls isDone() and reads loadedAt. I should check that this is the intended meaning there and not a change in behaviour.

The order of static initialisation matters here. The method's comment says getPrefix() is safe to call from static initialisers because PREFIX is a compile-time constant. That still holds after the rename, since only the method's name changes, and I'll keep the comment's reasoning. In 603894 the method is declared below the constants that use it. That is fine because a static method call doesn't depend on where it is declared, and the literal it returns is always available.

The load logic must not change. Fresh means maxAgeMillis <= 0, or age >= 0 && age <= maxAgeMillis, where age is now minus loader.timestamp. Only a fresh playlist is read and passed to AudioService, and the status is set to FRESH. Otherwise the status is STALE. A cancelled or failed load still skips this block, which leaves the status at LOADING. After expanding, the status is still set to EXPANDED before the playlist is handed to AudioService. None of these conditions are touched.

Tests should check that each ACTION_ and BROADCAST_ constant equals the prefix plus its exact suffix, for example "action.LOAD" and "broadcast.PLAYLIST_EXPANDED". That catches any drift in the strings. Load tests should cover three cases. A fresh file reaches AudioService through the loaded callback with status FRESH. An old file gives STALE and AudioService is not called. A cancelled or failed loader leaves the status at LOADING. An expand test should check that the expanded playlist reaches AudioService through the expanded callback after the status becomes EXPANDED.